In the meals diary, the suggested day of the food plan is wrong when I look at any date outside the current week. Every date I browse to shows the plan week for today. Each shown date should show the plan week it falls in, so that past and future days suggest the right meals.

Right now the plan week inside the try block comes from differenceBetweenWeeks(Date(), Date(), foodPlanStart, false), so it is measured from the current moment. The day number, however, comes from dayOfWeekNumber(date), which uses the shown date. Any shown date in another week ends up pairing today's plan week with its own weekday. The fix is to pass the shown date in both date positions, the same way the weekday lookup already uses it. I keep the false flag and foodPlanStart as they are, and I reword the comment near the call to describe the new behaviour.

There is an edge case this makes more likely. A shown date before foodPlanStart, or past the last week of the plan, probably produces a week index outside the plan. The existing try block already catches that, and the list is then shown without a suggested day, which is acceptable. A test should check that a date several weeks after foodPlanStart picks that week's plan entry. It should also check that a date before the start falls back without crashing.